When a match report is sent from the delete-reason bottom sheet, no progress indicator appears while the request runs, and the "hide progress" calls do nothing useful. Users should see a loading dialog during the request, and it should go away when the response arrives or the error is shown.

Right now this report request is built and enqueued under the tag "report_match_fake" without any progress dialog being shown first. In the callback, `Utils.hideProgress(dialog)` is called, but `dialog` there is the bottom sheet fragment's own dialog property, not a progress dialog. So hideProgress is handed the sheet itself. The user gets no loading feedback, and the "hide progress" step is probably a no-op or does the wrong thing. Then `dialog?.dismiss()` at the end separately closes the sheet.

I'll call `Utils.showProgress(activity, true)` just before enqueueing, keep the result in a local `pd` of type `Dialog?`, and pass `pd` to both hideProgress calls: the early one inside `isAdded`, and the later one before `dialog?.dismiss()`. I'm keeping it local rather than adding a field, because the callback captures it and each request gets its own handle.

If the fragment is detached, the `isAdded` guard skips hiding, so `pd` can stay open. That still needs a look, along with whether hideProgress tolerates null and being called twice.

A test should confirm the progress dialog appears while the request runs and is gone after both the success path and the error path.